The class named StateHolder is misnamed. The factory builds what is really a delta scrollable state, and its event object is really a mutator mutex. Other code also casts unrelated values to StateHolder. Names should match what each object does, so readers and callers are not misled.

Today StateFactory.create builds a StateHolder. It points the factory at the i42 argument and wires a StateHolderOwner whose back-reference is published behind a storeStoreFence. It gives the holder a new EventSource and starts enabled and pressed as false mutable states. That shape, an owner plus a lock-like event object plus pressed and enabled flags, fits a delta scrollable state guarded by a mutator mutex. The generic name StateHolder hides this. Another class also casts its value to StateHolder just to call getValue and run an update loop, but that object is really a MutableStateFlow.

I rename the type to DeltaScrollableState and the event object to MutatorMutex. Building and wiring stay unchanged: same fence order, same false defaults. In the other class I point the casts at MutableStateFlow rather than keep sharing the old name. Any other references to StateHolder and EventSource probably need the same pass. A test should check that create still links owner and holder both ways and starts enabled and pressed as false.